In the feedback screen, the Volley request that posts the user's feedback email has the unclear name emailSF, so its purpose isn't obvious when reading the send code. It needs a descriptive name, in line with other places in the app where cryptic local names are getting readable ones. No behaviour should change.

The send method in FCFeedBackFragment builds an anonymous StringRequest that POSTs to the app feedback email endpoint. It stores that request in a local called emailSF, and later passes it to a freshly created Volley request queue. That queue stops itself through a finished listener once the request completes. What "SF" stands for is unclear, and a reader has to look at the URL to work out what the variable holds. I'll rename it to emailRequest, which says plainly that it is the request carrying the feedback email. The same kind of renaming is going on elsewhere, such as bld becoming alertDialog and _ViewHolder becoming ViewHolder.

The local is referenced in only two places inside this method: its declaration and the requestQueue.add call. Both need updating together. Nothing outside the function can see it, so no other file depends on the name. I'm deliberately leaving alone the per-send queue creation, the stop-on-finish listener, the URL, and the wait dialog. There is no new logic to test. A successful compile plus a manual feedback send that still shows the wait dialog and reaches the endpoint is enough to confirm the behaviour is unchanged.